The child-video tests cover adding a clip to the family record, but the path where a parent films a clip on the spot with the in-app camera is untested. Today only the other entry points are exercised. A test should walk a parent through that flow. It should pick a date, choose to record from the add-video sheet, and let the recorder run until it stops. It should then add a caption, save, and confirm the saved record carries an .mp4 video and a .jpg cover.

The existing tests in ChildVideoTest build on RecordSteps helpers such as signIn, fetchUploadToken, tapHeaderRight, open, click and waitUntilFinished, and they check results through the list rows or the fake store. None of them goes through the "录制视频" option, so JustRecordActivity and its hand-off back to VideoCreateActivity are untested. I'll add a scenario that follows the same steps as the neighbouring tests. It signs in, fetches an upload token, opens create from the ChildVideoActivity header, and sets the date with confirmDatePopup. It then taps text_addvideo, picks the sheet entry, and presses btn_ready on the camera screen.

The awkward part is that the recorder probably stops on a timer rather than on a second tap. I won't click again or reach into the activity's internals. Instead I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by eleven seconds, which is just past the ten-second limit. That needs imports for Looper and java.time.Duration. Then I wait for the camera activity to finish, fill edit_content, save via headerview, and wait for create to finish. The assertions look up recMovies by remark in store() and pin down only the extensions of videoUrl and coverUrl. The exact upload names are probably generated, so matching the extensions keeps the test from being brittle.